The inspect-result submit screen has small readability problems. A redundant cast on the "InspectTaskResult" extra is used only for a null check, and a bare 0 stands for the cancelled result code in onActivityResult. Both should read clearly without changing behaviour, as part of a wider cleanup of redundant casts.

Right now the activity reads the "InspectTaskResult" extra twice. The first read casts it to InspectResult only to compare it with null. The cast does nothing there: a null check works the same on the raw Serializable, and only the second read, the one passed to viewModel.setResult, needs the cast. In onActivityResult, the early return compares resultCode with the literal 0, and the nearby comment has to explain that 0 means RESULT_CANCELED. Using the RESULT_CANCELED constant makes the comparison say this directly. The activity probably inherits it through BaseActivity from Activity, and its value matches the literal, so the early return behaves the same.

I'm keeping the second read and its cast rather than storing the extra in a local, so the change stays minimal. MainTabActivity gets the same treatment, dropping casts and the imports they needed. Behaviour does not change, so the tests that matter are the existing ones: an intent with and without the result extra, and a cancelled result with null data.